The conversation row needs the app theme's text styles by role, just as the settings and health screens already get them. Today the shared text-style holder has no caption role. Its small title and body styles are also a different type from the other roles. A new screen therefore cannot treat every role the same way. All roles should share one style type, and a caption role should be added.

Right now TextStyles keeps four roles as TextStyle: title, emphasis, secondary and note. It keeps titleSmall and bodySmall as TextStyleSpec. All six are assigned straight from AppTypography fields. The mix works only if those AppTypography fields fit both types. That still needs a look, but it probably means the two types are close or the same. The conversation row reads styles through a composer-based accessor, ConversationSnapshotHolder.typography, which casts the value of TypographyLocals.LOCAL to TextStyles. It expects one uniform style type and a caption role. I am making every field TypographyStyle rather than adding a separate holder for the row. That keeps one theme object behind the single composition local.

captionStyle reads typography.caption, the same source as noteStyle. I am adding it as its own name so callers can ask for it by role. Palette is growing in the same way, with textColor, a secondaryTextColor alias and accentColor. Call sites in the settings and health screens that read these fields as TextStyle or TextStyleSpec need checking so they accept TypographyStyle. A test should confirm that each role maps to the expected MiSansTypography entry, and that captionStyle equals noteStyle.